The accessory "more" page runs on its own presenter and page-load path, separate from the main associate device list. Row actions such as select and delete, and the loading indicator, are probably only wired to the main list's presenter. Both pages should share one device-list presenter and one query flow, so a list row behaves the same on either page.

AssociateMoreFragment builds an AssociateMorePresenter in onCreateView from the context, the fragment, classTreeCode and skuNo, then calls initViews on the inflated view. On every onStart it calls presenter.loader.load with the presenter's context, classTreeCode and params, passing a PageLoadCallback built with the presenter, 3 and false. ProductTemplate, the row template for devices, only acts on its mUiBridge when that bridge is an AssociatePresenter. That covers showing and hiding loading, and updating the adapter after a delete or a select toggle. A row hosted by the "more" presenter probably fails that instanceof check, so those updates do nothing there. I could widen ProductTemplate's checks to accept a second presenter type. Moving both screens onto DeviceListPresenter removes the duplication instead, and keeps one code path to maintain.

In this fragment I swap the imports, the field type and the constructor call. The constructor keeps the same four arguments. In onStart the loader call becomes queryDevice, taking the presenter's classId and source, with a DeviceListCallback. The page argument stays 3 and the flag stays false. The reload on every onStart also stays, as its comment says. ProductTemplate has to check against DeviceListPresenter as well, and it reads mPosition when it removes or refreshes a row. I still need to check that the presenter fills classId and source from the classTreeCode and skuNo it is given. A test should check that starting the fragment issues the device query with those values. It should also check that deleting or toggling a row on the "more" page shows and hides loading and updates the adapter at the right position.